On the recommendation tabs, content types 3 and 4 can request the same recommendations twice. One request starts when the view is built and another when the tab becomes visible. The result is duplicate requests and possibly duplicated or flickering items. Each load should run only once.

Right now the view setup calls fetchRecommendations unconditionally for content types 3 and 4. Other types wait for setUserVisibleHint. The visibility callback probably also triggers a fetch, and nothing coordinates the two paths. When a type 3 or 4 tab becomes visible around the time its view is built, both paths fire. The fix is to guard both entry points with one atomic flag, `loading`. Whichever path wins compareAndSet(false, true) does the fetch, and the other skips it. A plain boolean check would work on one thread. compareAndSet makes the claim and the check a single step, and it matches how the visible-hint path should use the flag.

Other parts need work too. The `loading` field itself needs adding. setUserVisibleHint has to claim the flag the same way. The flag has to go back to false when a fetch finishes or fails, or refreshes will never run again. That reset needs a look. A test should cover one scenario per content type. For type 3 or 4, with the hint set visible before the view exists, exactly one fetch should happen. For other types, the view-creation path should never fetch.